On the relevance (referral) screen, when a page-1 load overlaps another page-1 load, the list shows rows twice. This happens when the user switches between the "all" and "direct" tabs, or pulls to refresh again while a load is still running. A page-1 response should replace whatever is in the list, so the list shows one clean set of rows from the latest response. The same fix is wanted across the app's other paged lists.

Right now, when page is 1, the loader clears beans before the request goes out. Every successful response, from either UserHttp.allSub or UserHttp.sub, then just appends its records. If a second page-1 load starts before the first one returns, both clears happen up front. Then both responses append, so the list gets two copies, or the "all" rows mixed with the "direct" rows. Clearing before the request can't protect against a response that lands later.

My fix is to capture the page number when the request is made, as requestedPage. Inside both the allSub and sub callbacks, I clear beans again just before adding, whenever that captured value is 1. I capture the value because page may have moved on by the time the callback runs. With this, the later page-1 response alone fills the list.

I keep the clear before the request so the list still empties right away. Two overlapping requests for a later page can still append the same records twice, and this change leaves that alone. I'll apply the same shape to the other paged screens.

A test should fire two page-1 loads whose responses return one after the other. It should assert that beans holds only the second response's records, once.